The lazy grid content lambdas still type their contentPadding as gestures.PaddingSpec. The padding type callers actually pass is graphics.PaddingValues, so these classes cannot accept it. They should take PaddingValues so the grid layouts work with the same padding type as the rest of the UI.

LazyContentLambda holds its contentPadding as a public final PaddingSpec from the gestures package and takes one in its constructor, next to the modifier, state, alignment and other captured values. LazyGridContent does the same. The padding concept belongs with graphics.PaddingValues, and keeping the gestures type here means anything building these lambdas has to supply or convert to PaddingSpec. I am switching the field, constructor parameter and import to PaddingValues rather than adding an adapter or a second constructor. An adapter would leave two padding types alive, and these classes only store and forward the value anyway.

Every caller that constructs LazyContentLambda or LazyGridContent has to change too, and so does whatever reads contentPadding further down, probably in GridComposables and GridLayouts. I still need to check that PaddingValues offers the accessors those consumers use. Constructor argument order and the changed int stay as they are. A test should build a grid with non-zero PaddingValues and check that the padding reaches the layout unchanged.